The bind-new-mobile screen still calls opaque single-letter methods (EventBus.b().a) and old names (titleTextView, the countdown's onTiming), out of step with the descriptive names now used by sibling settings fragments. It should use the readable API names and keep behaving the same, so the code stays consistent and maintainable.

Right now BindNewMobileFragment sets its title through titleTextView. Its resend countdown overrides onTiming to show the seconds left followed by "s后重发". On a successful bind it shows a toast, then publishes MobileBindEvent through EventBus.b().a(...) and pops the back stack. The other settings fragments, such as AccountSafeFragment and EditUserFragment, are moving to the descriptive forms: titleView, EventBus.getDefault().register/unregister/post, and named ImagePicker setters. This fragment has to follow or it will stop compiling against the renamed base and helpers.

The work is purely a rename. Behaviour stays the same. I switch the title to titleView, override onTick in place of onTiming with the same parameters and body, and post the event through EventBus.getDefault().post. MobileBindEvent carries the phone number, so subscribers should still receive it unchanged. I should also check that the timer callback interface really declares onTick; a leftover @Override mismatch would break the build. A test should confirm two things: a successful bind still delivers a MobileBindEvent holding the entered number, and the countdown text still updates.